The main manager screen registers listeners with the global VPN status for state and log changes, and it never unregisters them. After the screen is destroyed, the VPN status keeps a reference to it and goes on updating a dead screen. That leaks the activity and can do work on views that are gone. The screen should stop receiving VPN status and log updates once it is destroyed.

MgrMainActivity passes a VpnStatus.StateListener to the VPN status and keeps it in mListener. It also passes an anonymous VpnStatus.LogListener to VpnStatus.addLogListener, and that one is not kept anywhere. VpnStatus is global and outlives the activity. The anonymous listeners hold an implicit reference to the activity, so a destroyed MgrMainActivity stays reachable and its newLog callback still runs against its old views. The fix is to keep the log listener in a field as well, by assigning it inline at the addLogListener call. Then an onDestroy override can call removeStateListener and removeLogListener.

I tie the cleanup to onDestroy and not onPause or onStop. That way the screen keeps its current behaviour of updating while it sits in the background, and only the lifetime bug is fixed. Registration appears to sit inside a conditional block, so mListener or mLogListener may still be null at onDestroy. I still need to check that VpnStatus's remove methods accept null without throwing. A test should destroy the activity and then fire a state or log change. It should confirm the activity's listeners are no longer called and that nothing throws.